The group QR code is generated on a background thread and then applied to the view through the hosting activity. If the user leaves the group screen first, the late result still touches views that are gone, which can crash or do useless work. It should be dropped once the view has left.

Right now the worker thread in GroupView builds the bitmap with QRCode.Create2QR2 using mContext. It then casts mContext to AppCompatActivity and calls runOnUiThread. That callback sets ivGroupErweima and hides progressBar whenever the bitmap is non-null, even if the view has already been detached. Going through the activity ties delivery to the activity, not to this view. I'll hand the result back with the view's own post instead. Then the runnable is queued on this view rather than on the activity. I'll also check mActive inside the runnable, since the view can still leave between queueing and running. The bitmap is built with getContext() instead of the cast field.

The same pattern exists in RegisterView, AccountVerificationView and ForgetPasswordView, so they get the same treatment. A test should leave the screen before the QR generation finishes. It should check that nothing touches ivGroupErweima afterward and that the progress bar stays visible when the bitmap is null.